Tests and other code cannot reach the form state that CivilInspectionFragment holds. The civil inspection form response and the list of captured images are private, so nothing outside the fragment can check or seed them. The same holds for several sibling fragments. They should be readable from outside so their behaviour can be checked directly.

CivilInspectionFragment keeps its civil checklist answers in `civilFormData`, a FormResponse, and the attached pictures in `images`, an ArrayList of MultipleImageModel. Both are private, so the only way to see what the form has collected is to drive the whole UI. The same pattern appears in the related fragments: SpfListFragment's `dropDowns`, JobPlanListFragment's grid list and adapter, ClosurePhaseFragment's `beforeImages` and request code, MaterialFragment's `validateMaterials`, and others. Those are getting the same treatment.

I could add dedicated getters or a test-only accessor. Simply dropping `private` matches how the other fragments already expose state such as `vendorReq` and `materialList`, and it costs nothing at runtime. `civilFormData` stays a `var` and `images` stays a `val`. So outside code can replace the form response but can only mutate the image list, not reassign it. `formData`, `viewModel` and `binding103` stay private, since nothing needs them yet. A test should build the fragment, add or set entries in `images` and `civilFormData`, and check that the fragment's submit and validation paths see them.